When a Seer task publish fails at the claim step because another run already holds the robot, the catch block still removes the running-map entries for that robot and task. The other run's claim is then erased from SEER_RUNNING_RNO_TNO and from the system task running map, and its bookkeeping is lost. A failed claim should leave other runs' entries alone. Only entries this run wrote itself should be cleaned up when it rolls back.

In the transaction callback, the publisher claims the robot first and then the task. Both are conditional updates, and a failed claim throws. Only after both succeed does it put the robot-to-task entry into SEER_RUNNING_RNO_TNO. Then it builds and writes the message. The catch block always removes the pair from SEER_RUNNING_RNO_TNO and from the handler's sysTaskRunningMap, then marks the transaction rollback-only and rethrows. The remove is keyed by value, so it only drops a matching pair. But the failing case is exactly the matching one: another run that claimed the same robot for the same task wrote the same pair. So a claim failure here deletes that run's live entry.

I want a local flag, claimed, set right after the running-map put. The catch only cleans up when it is set. After that point, any failure (channel lookup, JSON parsing, the write) still undoes our own entries, while a failure during the claims leaves the map untouched. Tracking the flag is simpler than checking whether the entry existed beforehand, which would race with other runs. SlamTaskPublisher has the same catch, so it needs the same guard.

A test should pre-populate SEER_RUNNING_RNO_TNO with the pair and make markBusy return false. It should then assert the entry survives the run. The existing check, that a rolled-back claim of our own leaves nothing behind, should still pass. The test must also clear the static map afterwards.